On the flashcard groups screen, a failed load of categories or subjects leaves the progress bar spinning forever and the subject list hidden. When an error comes back, the spinner should disappear and the list should show again, so the screen does not look frozen.

Two LiveData observers in FlashcardGroupsFragment, one for categories and one for subjects, switch on Resource. Success goes to handleCategories or resolveSubject, and Loading calls showLoading, which makes progressBar visible and sets subjectRecycler to GONE. Error does nothing, so once a Loading has arrived the view stays stuck in its loading state. The fix is to undo that state on Error with a small hideLoading helper that mirrors showLoading: progressBar goes GONE and subjectRecycler goes VISIBLE. I could inline these two lines in each branch, but a paired helper keeps both sides in sync and in one spot.

Probably the success handlers already reset visibility themselves, but I'm not relying on that here. Error reporting to the user, such as a toast or retry, is still missing, and that is a separate step. A test should push Loading then Error through each observer and check that the progress bar is gone and the recycler is visible.